Parameter names in BackgroundAdapter are confusing: the constructor takes "contex" and "activity2", and setBackgrounds takes "backgrounds2". The names should match the fields they fill, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The BackgroundAdapter constructor stores its arguments in the fields backgrounds and context, then builds the inflater from this.context, and then stores activity. Its parameters are named contex and activity2, and setBackgrounds names its parameter backgrounds2. These names say nothing and look like typos. I will rename them to context, activity and backgrounds so that each one matches the field it sets. The int parameter i is not used in the lines I see, so I leave it as it is. Other cleanups in this same effort rename things like z, dir1 and file2.

Once a parameter has the same name as a field, it hides that field. That is only safe because every assignment already writes through this. I need to confirm this in both methods. The inflater call already reads this.context, so it gets the same object as before. Parameter names in Java are not part of the method signature, so callers do not need to change. A test only has to check that the adapter still holds the given list and activity after construction and after setBackgrounds. That second method keeps the list reference it is given and then calls notifyDataSetChanged.